When the verification-code countdown on the bind-phone screen finishes, a code the user already received can no longer be submitted. Binding fails as though no code was ever sent. Users who wait out the timer should still be able to bind with the code they have.

Right now the countdown's onFinish sets the resend_code text and then calls resetSendButton. That call re-enables the button but also swaps the text back to the send_verifycode label. submitBindPhone reads that label as "no code sent", so once the timer runs out, any code the user types is treated as if nothing was requested. The fix in onFinish is to only re-enable sendTv and leave the resend_code text in place. I don't want to change how submitBindPhone interprets the label, because the initial state probably still relies on it. While I'm here, I'll cancel countDownTimer in onDestroy so the timer can't tick against a destroyed activity.

A test should send a code and pass the captcha. Then it should advance the main looper past the countdown, roughly sixty-one seconds. Finally it enters the SMS code and taps OK, and checks that the activity finishes with result 333 and that App.nickname becomes the new number.